In profile mode on the theme map, tapping an existing point adds a duplicate point at that spot. It should select the tapped point and leave the point count unchanged, so that users can pick a point without corrupting the profile.

The only change is a new test in the ThemeMapActivityTest class and its import. It opens the activity with "1", turns on profile mode through the view named tv_ov_theme_map_mProfile, and taps the map at 100,200 and then at 300,200. That gives two points. Next it taps at 105,205, which is a few pixels from the first point, and then checks that the GeoJsonSource with id "points" still holds exactly two features. I need the GeoJsonSource import so I can cast the result of getSource and count its features. The tap handler itself lives in the activity and probably needs its own look. I won't claim here how it hit-tests existing points.

The edge case the test pins down is a tap that is near a point but not exactly on it. Using an offset of 5 pixels rather than the same coordinates checks that the hit area has some tolerance. The test checks only that no third point is added. It does not check that the first point shows as selected, because the lines here do not say how selection is exposed.